The runnable class that carries work back to a screen after an ad loads or a scan finishes names its two fields `u` and `v`, which tell a reader nothing. The holder is getting meaningful names (the callback that owns the work and the payload it delivers), so the code that reads those fields has to follow. The compress-and-finish branches also repeat the same long activity cast several times, which makes them hard to read. Behaviour should stay exactly as it is.

In `DelayedTask`, the image-compress branch (case 26) casts `this.target` to `fy`, reads the activity through `fy.u` and the `AdLoadCallback`, and stores it in `activity2` to dismiss the progress dialog. After that it ignores the local and repeats the full cast chain three more times: for `compressToSizeLimit`, for `compressToQuality`, and for `finish`. The branch above it does the same through `adLoadCallback.activity`, and the comment on case 26 says it mirrors case 27. Once `fy`'s fields become `owner` and `payload`, every `fy.u` reference here stops compiling. That forces an edit to this block anyway.

The smallest fix is to swap `u` for `owner` in each cast chain. Since I am touching them all, I would rather use the local the branch already holds. In case 26 that is `activity2`. In the preceding branch it is probably an `activity` local cast earlier in the same case, and I still need to confirm it holds the same `MultipleImageCompressActivity`. I also rename the local `fy` variable to `task`, so it no longer shadows the type name, and I update the comment to say "owner field". Nothing between the dialog check and `finish()` appears to reassign the callback's activity, so reusing the local should see the same object as the repeated reads did.

Beyond this file, any other code that reads `fy.u` or `fy.v` needs the same rename. `fy`'s own cases switch to `this.owner` and `this.payload`. A test should check three things for both the size-limit and the quality settings of `ImageCompressAdapter.isDefaultMode`: that the dialog is dismissed only when it is showing, that the matching compress method runs, and that `finish()` is called on that same activity.